On the order detail screen, the submit and pay buttons stop working after a single failed request. If a network call fails, the user sees an error toast, but later taps do nothing until the screen is reopened. Separately, when Android recreates the fragment (for example after process death or a configuration change), the delivery header is lost, and the screen crashes as soon as it loads its details. Both buttons should keep responding after an error and keep reporting each failure as they do now. The order should also survive fragment recreation.

Right now `newInstance` only assigns the `order` field directly. When the system recreates `OrderDetailFragment`, it calls the no-arg constructor, so `order` stays null. `afterCreate` then calls `getInfo`, which dereferences it, as the field's own comment says. The usual fix is to put the header into the fragment's arguments as well. In `afterCreate`, I fill `order` from the arguments only when it is still null. That way a value set through `newInstance`, `setOrder` or `refresh` is never overwritten by an older copy. I'll use the key "Order", keep the null check on `getArguments()` for fragments built some other way, and update the field comment. This depends on `ExDeliveryHeaders` being Parcelable so `putParcelable` compiles. I still need to confirm that in the model class.

The second problem is in the Rx chains built in the status switch. Each starts from `RxView.clicks(summitButton)`, throttles, shows a wait dialog, switches to io, and flatMaps into a network call: `writeDeliveryInformation` for submit and `getEcpExPaymentSumInfo` for pay. An error from the inner observable travels through flatMap and terminates the whole stream. The subscriber gets `onError`, shows its toast and probably hides the dialog. After that the click subscription is gone, so the button is dead for the rest of the view's life. This is standard Rx behaviour: a terminal event ends the source, and here the source is a stream of clicks.

One option is to resubscribe with `retry()` on the outer chain. But that would silently swallow the error unless I also report it, and it rebuilds the whole click pipeline each time. Another option is to wrap the response in a result type, but that would mean changing `PelretiaObserver`'s contract. I'd rather keep the error inside the flatMap. Each inner request switches to the main thread, forwards any error to the same observer through `doOnError`, and then resumes with `Observable.empty()`. The outer stream never sees the error, and the user still gets exactly the feedback they get today. To make this work, I'll build the submit and pay observers first as final locals, `submitObserver` and `payObserver`, and use each one twice: once as the real subscriber and once as the target for forwarded errors. Their existing `onFinished`, `onSuccess`, `onFailed` and `onError` bodies stay the same.

The forwarding uses `observeOn(AndroidSchedulers.mainThread())` before `doOnError`, because the observer's `onError` shows a toast and touches the activity. Calling the subscriber's `onError` directly, outside any subscription, needs a check. If `PelretiaObserver` is an Rx `Subscriber` that tracks a terminated or unsubscribed state, a direct call must not stop later `onNext` deliveries. I'll look at its base class. I also need to confirm that the default `onError` in `PelretiaObserver` ends up calling `onFinished`. If it does not, the wait dialog would stay up after a forwarded error. Errors thrown outside the inner request, such as in `WriteDeliveryInfoParams` construction or `app.getUserInfo()`, still happen inside the flatMap function and not inside the inner observable. They would still kill the stream, and that is acceptable for now. The success path of submit finishes the activity, so repeated clicks after success don't matter. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` composition stays the same.

Nothing else in the file needs to change. The cancel button handling in the APPROVED case is a separate chain that I'm not touching here.

A test should make the submit API fail once and then succeed. It should check that the first click shows the error toast and hides the dialog, and that a second click, after the throttle window has passed, issues a new request and reaches `onSuccess`. The same test applies to the pay button. For recreation, a test should create the fragment through `newInstance`, recreate it through the framework, and check that `order` is restored and that `getInfo` runs without a null dereference.